The helper class for monetary amounts exposes its zero constant, its string parser, its number factory and its amount-to-words formatter under single-letter names. Most of these are overloads of one letter, so a call site gives no hint of what it does. In the discount rules this makes the code hard to read: a zero, a value parsed from a rule attribute, and a divisor built from a count all look alike. Every one of these helpers should carry a name that says what it does, with every caller updated and no change in behaviour.

Right now SetAmountRule uses the Amounts helper in three different ways, and all three look almost the same. Amounts.a, the static field, is the zero it starts from for every running total: siV, setBound, sum, allocatedTotal, totalDiscount, rel, total, the per-group shares aft and afb, and the zero arguments passed to Reference, PriceSplit, the split-plan call on basket, and DiscountLineFactory. Amounts.a(attr2.c()) turns the text of rule attribute 9 into maxRound, which caps how many groups the loop takes. Amounts.a(al.size()) makes the divisor used to share a discount across several groups, rounded down to two places. A reader has to work out from the argument's type which of these is meant.

The cause is simply naming. Amounts overloads one letter for a constant, a parse from text and a construction from a number, and it uses another letter, b, for spelling an amount out in words, which the fiscal printer needs for its "Słownie" line. I want to give each one a name that says what it does: ZERO for the constant, parse for the string entry point, of for the numeric one, and toWords for the words formatter. Then I update every caller across the project, which includes MultipackRule, the card code button listener, the thermal fiscal printer and the receipt payment summary as well as this class.

I could keep the old single-letter members as deprecated aliases that delegate to the new ones. That would keep callers I haven't touched compiling. But the whole project is in front of me, and two names for each helper would keep the confusion alive, so I'd rather rename in one pass and let the compiler flag anything I miss. I'm also not going to turn literal calls like Amounts.a(0) into ZERO. I'll map those to of(0), so each call site keeps exactly the construction it had and the rename can't change behaviour, for example through instance sharing.

The one real risk is picking the wrong replacement where the overloads meet. Each call site has to go to parse or of depending on the static type of its argument. attr2.c() and field.getText() should be text, so those become parse, but I should confirm what attr2.c() returns rather than assume it. al.size(), rule.j(), rule.k(), the literal 100 and the receipt's transaction amount are numeric and become of. If some argument's type happened to fit both overloads, the compiler would not catch a wrong choice, so I'll check each one. The field-versus-method split is clean, because the bare field reference always means zero.

SetAmountRule needs nothing more. The surrounding logic stays as it is: the attribute-9 loop where a limit of 0 takes no groups and a negative limit takes them all, the pooling of advanced groups into one allocation, and the rule that the last group absorbs the rounding remainder. Javadoc and comments elsewhere that refer to the old names also need a look, so they don't point at members that no longer exist.

Tests should show that nothing behaves differently. ZERO must equal of(0). parse on a numeric string must match of on the same value. toWords must give the same text as before for a sample invoice total. For this rule, the existing cases should still pass unchanged: the 10.01-over-three-groups split into 3.33, 3.33 and 3.35, and the attribute-9 limits of zero, positive and negative.